The upload helper in the discussion service tests is meant to produce a solid image in the color it is given, but every image it uploads comes out the same. Tests that depend on distinct avatar colors then check less than they appear to.

Right now `upload(Color)` calls `image.getGraphics()` twice. Each call returns a fresh Graphics object, so the `setColor(color)` on the first one is thrown away. The `fillRect` on the second one paints with that context's default color, probably white, whatever color was passed. Every avatar uploaded through this helper is therefore the same 40×40 image. Any test that relies on two uploads differing, for example in a tiled discussion avatar, is comparing identical inputs.

The fix is to get the Graphics once into a local and call both `setColor` and `fillRect` on it. That needs an import of `java.awt.Graphics`. The new helper test builds its red image the same way, so the pattern matches. Calling `dispose()` would be tidier, but it isn't needed for the fill to work. A check worth having reads back a pixel of the generated image before upload and confirms it matches the requested color.